The stored list of lock-screen apps pushed by the server comes back from settings as one raw string, so every caller has to parse it itself. Callers should get the package names ready to use, and an empty list when nothing is stored or the value cannot be read.

Right now getInstallSoftInfo in SettingsConfig just returns the raw string stored under SETTINGS_INSTALL_SOFT_INFO, with an empty string as the default. The value holds a list of package names kept as a JSON array. Each caller therefore has to parse the string and handle the empty default or a bad value on its own. I want the getter to return a String array of package names. It should read the stored value with "[]" as the default, walk a JSONArray using optString, and return an empty array when parsing throws. That way callers never see null.

setInstallSoftInfo still takes the raw string, so writers keep storing the server payload unchanged. Because the return type changes, every caller of getInstallSoftInfo probably needs a look to drop its own parsing. Tests should cover four cases: a stored array gives the names in order, a missing key gives an empty array, malformed text gives an empty array rather than an exception, and non-string entries are turned into strings by optString.